The package-info helper classes and the app list adapter keep their Context in a field and constructor parameter named `context1`. The "1" suffix means nothing and reads like a leftover, which makes these classes look sloppier than they are and harder to scan next to ordinary Android code. Please give the field and parameter the plain, conventional name everywhere they appear, with no change in behaviour. The goal is readable, consistent naming across these classes, so later work on them starts from clean code.

GetAPKInfo stores the Context it receives in a field called `context1` and takes a constructor parameter of the same name. Every lookup goes through that field: the launcher query gets its PackageManager from it, getAppIconByPackageName asks it for the application icon and falls back to `ContextCompat.getDrawable(context1, R.mipmap.ic_launcher)`, and GetAppName and GetAppVersion both fetch a PackageManager from it. Nothing requires a numbered name. There is no second context it could clash with, so the suffix only adds noise.

I am renaming the field and the parameter to `context` and updating each use, so the constructor reads `this.context = context`. I considered dropping the field and passing a Context into each method. That would change the public signatures that callers such as AppAdapter rely on, so it goes beyond a naming cleanup. The same `context1` pattern appears in GetSystemAPKInfo and in AppAdapter, and I am giving those the same treatment so the naming stays consistent. In AppAdapter the comment that mentions the field and the casts to SystemActivity and InstalledActivity also move to the new name. While I am there, the local holding GetAppVersion's result is better called `ApplicationVersionName` than `ApplicationVersionCode`, since the method returns a String version, probably the version name. I should still check the rest of the project for any direct access to the old field name, because the field is package-private.

Behaviour must not change. Unknown packages should still return the launcher icon and empty strings. A test is hardly needed beyond a successful build, but a quick check that GetAppName and GetAppVersion return non-empty values for an installed package would confirm that nothing shifted.